The delegating SSL socket wrapper throws a NullPointerException when code asks for its channel or handshake session while the wrapped socket has none, which is normal for sockets without a channel or outside a handshake. It also fails to equal itself. Both getters should return null like the platform does, and equality should be reflexive.

DelegateSSLSocket forwards getChannel and getHandshakeSession straight to the wrapped SSLSocket, but declares them as non-null Kotlin types. The platform documents both as nullable: a socket not created through a channel has no SocketChannel, and there is no handshake session outside an active handshake. Kotlin adds a null check on the platform-typed value when it is returned as a non-null type, so a caller that only wants to test for null gets an exception instead. Making the return types SocketChannel? and SSLSession? fixes this without any other change, because the overrides are widened in the direction Java callers already expect.

equals currently defers entirely to delegate.equals(other). A wrapper compared with itself passes itself to the delegate, which uses identity and returns false. That breaks reflexivity, so collections keyed by the wrapper can lose track of it. I add an identity check first and keep the delegate comparison after it. hashCode already follows the delegate, so equal objects still hash the same. Tests should pin three things: a wrapper equals itself; getChannel returns null for a socket that has no channel; and getHandshakeSession returns null when no handshake is running.